Deleting an anuncio, or any of the many entities that override getConfiguracionesDeCuentasContables, currently cascades the removal to the linked accounting configurations. Those configurations are probably shared between entities, so they should survive the deletion. Every other cascade operation should still reach them.

Right now AnuncioDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on it with cascade = CascadeType.ALL. The same override appears in many sibling DAOs, including EventoDeEquipoElectronicoDAO, TransferenciaDeDatosDAO, InscripcionDAO, TecladoDAO and PlanDeObraSocialDAO. ALL includes REMOVE. On a many-to-many that is wrong, because removing one owner would try to delete ConfiguracionDeCuentaContableDAO rows that other entities probably still reference. At best that fails on constraints, and at worst it wipes shared configuration. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly, so REMOVE is the only operation dropped. I'm not leaving the cascade off entirely, because saving and merging an owner with new or edited configurations should keep working as it does now.

I apply the same attribute and the same comment wording to every override so they don't drift apart. The stale comments that promise cascading "including removal" get corrected too. The superclass mapping may also need a look. A test should delete an owner and assert that its configurations still exist and that the join rows are gone. It should also check that persisting an owner with a new configuration still saves that configuration.